In the request manager, the join-point static part for getDaTaoKeGoodsDetail is named as a numbered variant of the one for daTaoKeGoodsDetail. That makes the two look like overloads of one method, when they are two different method names: one takes id and the other takes origin_id. Comments in three places have to explain the "2" suffix to head off that misreading. I want the field for getDaTaoKeGoodsDetail named after the method it describes, as the other fields are. A reader should be able to match each static part to its method without a comment disclaiming overloading.

Each static request method in this class builds its JoinPoint from a private static JoinPoint.StaticPart field. That field is filled in the static initialiser through factory.makeSJP with a method signature. Most fields are named after their method, often without the "get" prefix: getListDataokeRank uses listDataokeRankPoint, getXiaomanConfig uses xiaomanConfigPoint. daTaoKeGoodsDetail uses daTaoKeGoodsDetailPoint. The signature built at 2888 names getDaTaoKeGoodsDetail with an origin_id parameter, but its field is daTaoKeGoodsDetailPoint2.

The trouble is the suffix. A "2" next to an existing name reads like a second overload, and the codebase does have real overloads, such as the one-int getAdList whose comment calls out its shape. The code already knows this name misleads. One comment near daTaoKeGoodsDetailPoint warns that these are two different method names and not overloads. Another says the "2" only keeps the fields apart. A third, inside getDaTaoKeGoodsDetail, points at the suffixed field. Comments that explain a name are a sign the name is wrong.

The usual convention is to drop "get". Applied here, that would give daTaoKeGoodsDetailPoint, which already belongs to the other method, and the clash is what led to the "2". So I'll keep the prefix and rename the field to getDaTaoKeGoodsDetailPoint. Renaming daTaoKeGoodsDetailPoint instead is possible, but it would touch a field with no problem of its own. Adding yet another comment would leave the misleading name in place. Keeping "get" breaks the prefix-dropping habit for this one field, but it is the smallest name that both matches the method and stays unique.

This is a pure rename. Three places refer to the field: the declaration among the static fields, the makeSJP assignment in the initialiser, and the Factory.makeJP call in getDaTaoKeGoodsDetail. All three have to change together, or the class won't compile. The signature string, the parameter names origin_id:callback, the line number 2888 and the @NetRequest path /api/goods/DaTaoKeGoodsDetail all stay exactly as they are. Only the Java identifier moves. The comments need updating as well. The note by daTaoKeGoodsDetailPoint should name the new field. The note at the assignment should drop its talk of a suffix and simply say this describes a different method name. The note inside the method should name the new field and keep its point that every method has its own static part. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any other mention of daTaoKeGoodsDetailPoint2, for example in reflection or docs, before calling the rename done.

One edge case is that the new name must not clash with a field that already exists. The declaration block is long, so I'll search for getDaTaoKeGoodsDetailPoint before adding it. Nothing about the join points changes at runtime: RequestAspect.aspectOf().requestInterceptor gets the same static part, built from the same signature.

A test should pin down that calling getDaTaoKeGoodsDetail with an origin_id produces a join point whose signature name is getDaTaoKeGoodsDetail and whose argument is origin_id. It should also check that calling daTaoKeGoodsDetail still yields a signature named daTaoKeGoodsDetail with id. That guards against the two static parts being swapped during the rename.